The election student/staff voter-pool template generator, like many other loader template classes, is not registered as a Spring bean. It cannot be injected or looked up from the context, and its @Autowired fields never get populated. It needs to be a managed bean so the election import workbook can be generated.

ElectionStafffStudentTemplateGenerator extends CommonLoaderTemplate and already imports Autowired, so it expects Spring injection. But the class carries no stereotype annotation. Unless it is declared some other way, which I still need to check, component scanning never picks it up. Anything that fetches it from the context fails, and a hand-built instance would have null dependencies. The same gap exists across many sibling templates, such as AggregationsUpdateTemplate, BatchTransferTemplate and PaymentTemplateGenerator. I am fixing them together by marking each with @Component rather than wiring them one by one in a configuration class. That keeps registration next to the class and matches how ApplicationServiceImplSubClass is already declared.

Registering many beans at once can cause name or type clashes. ApplicationServiceImplSubClass now gets the explicit name "applicationServiceSubInterface", probably to avoid an ambiguity I should confirm. Any XML or manual bean definitions for these templates would now be duplicates, so they still need a look. A test should load the context and resolve each template bean with its dependencies non-null.